The click listeners that open the AI writing screen call the starter helper through opaque names: a constructor `a(this)`, a method `b(...)`, and a static `a.a(...)`. Readers can't tell what the calls do. The text-translate listener should read clearly, with the same title and destination.

Today TextTranslateClickListener, inside `with(fragment)`, builds `com.welsalia.base.util.a(this)` from the WorkFragment. It stores "文本翻译" under "title" with `b`, then passes the starter and `AiCreateFragment::class.java` to the static `a.a`. Nothing in those names says "starter", "put extra" or "start fragment", so the comment carries all the meaning. The sibling listeners for daily report, sales terms, meeting minutes and the select dialog repeat the same pattern. I'll move them all to the descriptively named starter in `com.welsalia.base.util`.

I'll import that class, construct it from the fragment, and put the title with a serializable-put call. Then I'll start the fragment through an instance method rather than the static helper, which reads in call order. The "title" key and "文本翻译" value stay exactly as they are, because AiCreateFragment probably reads that key. A test should confirm that a click opens AiCreateFragment with that title.